The cloud alarm presenter no longer compiles against the reorganised playback and device libraries. CallRecordLoader and DeviceAbilityUtils now live in other packages. The player's gesture listener interface has been renamed. The playback callback contract now delivers search results and SDK errors through renamed methods. The presenter needs to follow these changes so that cloud alarm playback builds again. The behaviour must stay the same: once the cloud recording search returns, it plays the file covering the current time, and when an error occurs it resets the speed display.

The presenter implements the playback callback with onPlayEnd and onPlayError. It installs an anonymous VideoWndCtrl.OnViewGestureListener on the player. It imports CallRecordLoader and DeviceAbilityUtils from devinfo. The shared PlaybackPanel.PlaybackCallback now declares onSearchResult(Object) and onFunSDKError(Message, MsgContent). The new PlaybackListener calls onSearchResult with a file list, or null when there are no recordings and list mode is off. This means the old overrides no longer match anything, and the @Override annotations fail. The gesture listener type is now OnViewSimpleGestureListener, which the activity also implements. The two utility classes have moved to the wakeup and ability packages.

I will rename the overrides and keep their bodies as they are. onSearchResult still reads player.files and plays the current-time file. onFunSDKError still calls view.setSpeed(-1). I could instead add adapter methods that forward to the old names, but that would leave two names for one event. The Javadoc and the comment in playTimeRange also refer to onPlayEnd. I will update both so they name the search-result path, and I will reword the Chinese doc so it says the callback fires after the cloud search returns. In the gesture listener, I keep the onDown override and the rest of the anonymous class body. I still need to confirm that OnViewSimpleGestureListener declares the same method signatures.

There is one edge case. The parameter may be null or a list, but this body ignores it and reads player.files, so its behaviour does not change. The playTimeRange comment says that while the presenter is paused, no range starts and the speed falls back to -1. A test should confirm that onSearchResult still starts playback for the current time, and that onFunSDKError still resets the speed.